The factory methods for track and track-media requests name their params argument `deviantMap`. The name is unclear and does not say what the map holds. It should read as the tracking parameters passed to the request, so callers and readers of the factory signatures know what to supply.

Right now `newTrack` and `newTrackMedia` each take a `Map<String, Object> deviantMap` and pass it straight into the `JSRequest` constructor together with `TYPE_TRACK` or `TYPE_TRACKMEDIA`, the module path and the delivery listener. The constructor stores it as `params`. The Javadoc above talks about "params" and says a null or empty map means the request is never delivered. So the parameter name is the only place where `deviantMap` shows up, and it fits neither the doc nor the field. I am renaming it to `trackingParams` in both factories and changing nothing else.

A parameter name in Java does not affect callers. Call sites, the constructor and the behaviour for null or empty maps all stay as they are, and no other file needs editing. Since nothing behaves differently, I don't need a new test. The existing tests of these factories should still pass.